The hand-written Moshi adapters reach `com.squareup.moshi.internal.Util` under several different import aliases, and one or two use an unclear `pa.c_2` reference instead. I want every adapter to refer to the constructor marker the same way, so the code reads consistently and is easier to maintain.

In this adapter, `com.squareup.moshi.internal.Util` is imported under the alias `JsonAdapterUtil`. The only use of the alias is `DEFAULT_CONSTRUCTOR_MARKER`, passed as the last argument to `getDeclaredConstructor` when building the cached defaults constructor. Sibling adapters do the same thing with other aliases, such as `ReflectionUtil` and `AdapterSupport`. The credit-detail adapters use `c_2.c` from an unclear `pa` package. Readers have to work out that all of these are the same marker, and a search for `Util.DEFAULT_CONSTRUCTOR_MARKER` misses all of them.

I'll drop the alias and import `Util` directly, then use `Util.DEFAULT_CONSTRUCTOR_MARKER`. That is the plain name and needs no lookup. Each file needs the import changed and its single marker reference renamed. Behaviour is unchanged because the class and field are identical. The file needs a check for any other `Util` import that would clash with the unaliased name. A test should confirm that decoding with missing fields still finds the defaults constructor and fills in the defaults.